The logout handler on the My Home screen refers to the HTTP client and event bus through unclear single-letter names: a base class `x`, callbacks named `a`, and an event call written as `c.a().e(...)`. The code is hard to read, and it is hard to tell the success callback from the failure one. The handler should use the libraries' real public names, and logout should behave exactly as it does today.

Today `MyHomeLogoutHandler` extends `x` and overrides two methods, both called `a`. The only difference between them is the parameter list. The one taking a `JSONObject` is the success path. It drops the reply if the fragment is inactive, and on error code 0 it clears `UserCache`, marks the user logged out, posts a `HomeEvent` of type 1 and resets the stored "UnMsg" count to 0. The one taking a `String` and a `Throwable` is the failure path. A reader has to work this out from the signatures alone, and the event post `de.greenrobot.event.c.a().e(...)` gives no hint that it posts to the default bus.

I want the handler to extend `JsonHttpResponseHandler` directly. The overloads become `onSuccess` and `onFailure`, matched by signature, and the post becomes `EventBus.getDefault().post(...)`. I could keep the short names behind a local alias or wrapper class, but that only adds another unclear layer. Using the library names means `@Override` checks each method against the real API. If I map an overload to the wrong callback, the build fails instead of the code silently never being called.

The edit is a pure rename. Each `super` call stays first in its method, the `isActive()` guards stay where they are, and the order of clearing the cache, posting the event and resetting "UnMsg" is unchanged. The other handlers (login, phone bind, social bind, avatar upload, profile update) need the same renames so the project compiles against one set of names.

A test should cover three cases:
- A success reply with error code 0 leaves the user logged out, posts a `HomeEvent` of type 1 and sets "UnMsg" to 0.
- A reply that arrives after the fragment is inactive is ignored.
- The failure callback still fires on an HTTP error.